Data access is inconsistent because callers reach the greenDAO DAOs through accessors with a trailing "2" in their names: getUserVintageDao2, getLabelScanDao2, getVintageDao2 and getPlaceDao2. That suffix implies a second variant that callers must choose between, and it makes the wine list click handling, the sync and scan jobs, and the offline scan screen harder to read and search. The goal is for every caller to reach the user vintage, label scan, vintage and place DAOs through one plainly named accessor each. Queries, inserts and loads must behave exactly as they do now.

In the wine list click listener, every database touch goes through the suffixed accessors on DaoOpenHelper. The wishlist path builds a query on getUserVintageDao2 filtered by the current user id and the vintage id. If a new user vintage is needed, it may call insertOrReplace on getLabelScanDao2 for a label scan built from the backend image, then insert the user vintage. A second handler writes a label scan the same way and looks up the user vintage by server id. The same suffixed calls appear in the list fragment, the changed-vintages sync job, the scan result job and the offline scanned-at activity, along with getVintageDao2 and getPlaceDao2. The suffix conveys nothing useful, so I want the plain names everywhere.

I am switching each call site to the unsuffixed accessor: getUserVintageDao, getLabelScanDao, getVintageDao and getPlaceDao. The where conditions, limits, unique(), insert and insertOrReplace calls all stay as they are. I am not wrapping these lookups in new helpers, even though user vintage queries repeat in several places. That would widen the change beyond a rename and risk altering behaviour. Before switching, I need to check in DaoOpenHelper that the unsuffixed accessors exist and return the same session-backed DAO instances the suffixed ones did. If they do not, the identity cache could behave differently, and the sync job's detachAll would no longer clear the cache the other callers use.

Every caller has to move together, including files beyond the ones I touch first. Compiling the project will catch any leftover reference to a suffixed accessor if the old ones go away. A test should check that toggling the wishlist on an unsaved vintage still creates exactly one user vintage linked to the inserted label scan's local id, and that the id-based lookup still finds an existing row.